The multipleText helper in Span builds a combined string from two differently sized pieces of text, then throws the result away. Callers get nothing back, so it is useless for setting styled text on a view. It should hand back the combined, styled text.

Right now multipleText builds two SpannableStrings, gives each an AbsoluteSizeSpan covering its whole length, and joins them with a space through TextUtils.concat. The result goes into a local t3 that is never read. The function declares no return type, so it returns Unit. All the span work is lost, and no caller can use it.

The fix is to give the function a CharSequence return type and return the concat result directly, dropping the unused local. CharSequence is what TextUtils.concat returns and what TextView.setText accepts, so keeping it that broad avoids a cast. Spanned would say more, but it would tie the signature to concat's internal behaviour. The default arguments stay the same. Callers that called it only for effect still compile. A test should check that the returned text is "Hi there" with the defaults, and that each part still carries its own AbsoluteSizeSpan with the requested size.